The work group list screen stalls or crashes when a refresh goes wrong. If the group-list request returns nothing usable, or the list inside the response is null, the pull-to-refresh spinner never stops and no error is shown. A null list can crash the UI thread. If the user leaves the screen before the request finishes, the app can crash. Each refresh also leaves a background thread running for good. Failed or offline refreshes should end the spinner and show the network error state.

Today the fetch thread calls Looper.prepare, does the request, parses it into a QunLiaoListBean, posts to getActivity().runOnUiThread, and then calls Looper.loop. Nothing ever quits that looper, so every refresh leaves one thread blocked forever. The posted runnable only calls dealListUi when the bean is non-null. A null bean leaves the list and the refresh indicator untouched, so the spinner keeps spinning. dealListUi reads qunLiaoList.getData() and calls size() on it right away, so a bean with null data throws on the UI thread. getActivity() is also called from the worker without a check, and it returns null once the fragment is detached. The offline branch sets error type 1 but never calls listview.onRefreshComplete, so a pull while offline also hangs.

I'll guard the post with getActivity() != null. Inside the runnable I'll require both a non-null bean and non-null getData before calling dealListUi. Otherwise I'll call onRefreshComplete and set error type 1, the same network-error state the offline path uses. For the thread, calling Looper.myLooper().quit() before Looper.loop() makes loop return at once, so the thread ends. That keeps the existing prepare/loop shape without restructuring the fetch. Dropping the looper entirely would also work, but whether anything in the model layer needs a looper still needs a look, so quitting is the smaller step. In the offline branch I'll add onRefreshComplete next to setErrorType(1).

The sibling fragments ZhiBoJianCurrent, WeiKeTang and ZhiboJian get the same treatment. Tests should check that a null bean or null data stops the refresh and shows error type 1. They should check that no post happens once the fragment is detached, that the fetch thread terminates, and that offline refresh completes.